The coroutine lambdas and callbacks in the share, login, bookshelf and account screens return a Unit from a local package (`bn.Unit` / `bn.u_2.a`), not Kotlin's own `kotlin.Unit.INSTANCE`. They should use the standard Kotlin Unit everywhere, so that values passed to and returned from Kotlin code are the same object the Kotlin runtime expects.

In FragmentLaunchTask, `invoke` starts the lambda with `invokeSuspend(Unit.a)`. The branch that falls back to `MyFragment.shareBySystem` returns `Unit.a`. Both come from `bn.Unit`. Kotlin callers and the coroutine machinery work with `kotlin.Unit.INSTANCE`, so any check against that singleton will not match our own object. The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` in both places. I keep the import form rather than a fully qualified name because the file already imports Unit.

This only works if it is done everywhere. PriceLoadTask, FaqLoadBlock, UserInfoCollector, DeleteAccountCoroutine and the `bn.u_2` users such as SuspendAction, PingLambda, SuspendTask and the various Function1/Function3 callbacks all need the same switch. The PingLambda doc comment also names the return value, so it has to be updated too. Other places that still mention `bn.Unit` or `bn.u_2` probably need a project-wide search. A test should check that invoking FragmentLaunchTask returns exactly `kotlin.Unit.INSTANCE`.